When I pull the custom refresh header down and release it, the header refresh listener can fire twice for one gesture: once on release and again when the bounce-back animation finishes. Each release should trigger exactly one refresh. The bounce code is also hard to maintain because it calls the animation library through unclear one-letter names. It should read like ordinary ValueAnimator code.

On release, the touch handling in CustomRefreshView calls headerListener.onHeaderRefresh(this) directly. The bounce animation starts earlier in that same path. I still need to check its update listener, but it probably calls the refresh again when it reaches the end while readyToRefresh is still true. Nothing on the release path clears that flag, so the listener fires twice. The fix is to set readyToRefresh to false right after the direct call. I prefer that to removing the refresh from the animation's end, because other paths that start the bounce may rely on it. Those paths still need a look. The flag should only be cleared on the branch that has actually refreshed.

The animator calls use the unclear class l with methods b, a and h. They map onto nineoldandroids ValueAnimator as ofInt(1), addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedFraction(), setDuration(400L) and start(). The behaviour stays the same: startHeight is captured once, the fraction goes into computeHeight, and the duration is 400 ms. A test should check that one pull past the threshold and release calls onHeaderRefresh exactly once, and that the header settles back to contentHeight.